The map activity that tracks a paid nursing order still wraps every view lookup in an explicit cast: the toolbar, labels, edit fields and layouts in its view binding, plus the TextViews taken from the inflated distance and elapsed-time bubbles. The project builds against a newer platform where these casts are redundant, so the IDE and lint flag them as noise and they clutter code that people edit often. I'd like these lookups cleaned up with no change in behaviour. Other activities that look up views the same way should get the same cleanup.

Right now, bindViews in FindNursingForPayOverMapActivity assigns about thirty fields from findViewById: stateText, toolbar, the return, location and worker images, the care-worker TextViews, the two EditTexts, mapView, the three LinearLayouts and the AutoCompleteTextView searchView. Each assignment carries a cast such as (TextView), (Toolbar), (MapView) or (LinearLayout). The two bubble builders do the same thing on a freshly inflated View. One casts distanceText from layout_map_real_lacation. The other casts hoursText and minutesText from layout_map_time. These are plain field assignments, so the field's declared type already says what the caller expects.

These casts exist because findViewById used to return a bare View. On platform level 26 and later, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the explicit cast now adds nothing. The IDE reports each one as a redundant cast. I still need to confirm that compileSdkVersion is at least 26. If it is lower, removing the casts breaks the build, so that check comes before anything else. I also need to confirm the AppCompat/support library in use has the generic signature on AppCompatActivity, which BaseActivity probably extends.

Behaviour does not change. The generic method still performs an unchecked cast, and the checkcast still happens at the assignment. If a layout id ever points at a view of the wrong type, the result is the same ClassCastException at the same line as today. The fix is simply to delete the casts where the result goes straight into a typed variable. I'm not introducing a helper or a binding library: view binding would be a much larger change to layouts and build config, and it's outside the scope of a cleanup.

There are a few edge cases. Casts are only redundant when there's an assignment target to infer from. Where findViewById is chained or passed as an argument, such as findViewById(x).setOnClickListener, or a call whose parameter is generic, dropping the cast can change inference or fail to compile. So I leave those alone. Everything in this file's hunks is a direct field assignment. That includes toolbar, which is then passed to setSupportActionBar, so the field's declared Toolbar type still drives inference. For the bubble code, the inflated view is a plain View, and its generic findViewById works the same way. The final modifier on the time-bubble view and the timer logic around it stay as they are.

The same pattern appears across the app: FindNursingMapActivity, AllPlaceActivity, NewsOrderMapActivity, ServiceScopeActivity, ServiceScopeDetailActivity and probably more. It makes sense to sweep them all together so the codebase stays consistent, and that the same rule holds everywhere: only strip casts on direct assignments. In NewsOrderMapActivity the existing comments stay where they are. In AllPlaceActivity, the comment requiring setupViews to run after every lookup must stay true, so I keep the statement order exactly as it is.

This change doesn't need a new unit test, because it preserves behaviour. What matters is that the project still compiles cleanly and that the redundant-cast inspections no longer fire in the touched files. A smoke launch of each affected activity is still worth doing. The check should confirm that bindViews completes without a ClassCastException, that the toolbar is installed, and that both map bubbles (distance and elapsed time) still render their text. Together those confirm the field types and layout ids still line up.